The promotion information screen has three problems. A newly added residence photo sometimes does not appear in the photo grid. Tapping an already-checked status box (pending, approve, reject) unchecks it, which leaves no status selected. The screen also stays subscribed to EventBus after it closes, so events can reach a dead activity. All three should be fixed.

When a photo comes back, the code appends a new bean to the end of photosShowList but tells mPhotosShowRvAdapter that the item at addPhotoPosition changed. That position is not where the item was inserted, so the RecyclerView can fail to show the new entry or refresh the wrong cell. Since the bean always lands at the end, the right notification is an insertion at photosShowList.size() - 1. Calling notifyDataSetChanged would also work, but it loses the animation and rebinds everything.

For the check boxes, the click handler only clears the other two. Tapping a box that is already checked lets the CheckBox toggle itself off first, so all three end up unchecked. Setting the tapped box back to checked in each case makes them behave as a single choice. I'm keeping the CheckBoxes rather than switching to a RadioGroup so the layout can stay as it is.

The activity presumably registers with EventBus somewhere. I'll unregister in onDestroy, guarded by isRegistered so that a screen that never registered doesn't log a warning.

Tests should check three things: after adding a photo, the list grows by one and the last cell is rendered; tapping a checked box leaves it checked; and the activity is no longer registered after it is destroyed.